MainActivity has a couple of readability problems that make it harder to maintain. The TextView that shows the stored "arctic" preference text has a variable name implying it is an editable field, although it only displays text. The Play Store links for the app page and the developer page build their view intents from a hand-typed action string, which is easy to mistype and inconsistent with the framework constants used elsewhere in the same code. These should be cleaned up with no change in behaviour.

Right now `onCreate` looks up `R.id.gang` as a `TextView` but stores it in a variable called `messageEdit`, then sets its text from `prefs.getString("arctic", null)`. The name suggests an `EditText` or an input field, which misleads anyone reading the code. I'll rename it to `messageView`, matching its type and purpose. The variable is local, so only its declaration and the `setText` call need updating. Nothing else refers to it.

In the link-opening branch, both `Intent` objects, one for the app details page and one for the developer page, pass the literal string "android.intent.action.VIEW" as the action. That is exactly the value of `Intent.ACTION_VIEW`, and the flags on the next line already use `Intent.FLAG_ACTIVITY_*` constants. Using the constant removes the chance of a typo and keeps the style consistent. Since the value is identical, the resolved activity, the flags, the URIs and the surrounding conditions on `differenceCount`, `hollyCount`, `pathogensCount`, `pasoCount`, `wordpressCount`, `zakirCount` and `linkMode` all stay the same.

I'll leave the other code alone. That includes the unclear field names and the condition precedence in the `else if`, because changing them would go beyond a behaviour-neutral cleanup. A test only needs to confirm that nothing changed: the `gang` view still shows the stored preference text, and each branch still fires an intent with action `Intent.ACTION_VIEW` and the same Play Store URI and flags.